When a preview request tries to attach to a fulfiller that has already finished, the provider starts over but may pick up the same finished fulfiller again, so the request can fail to start or loop. A finished fulfiller should be dropped so that a fresh one gets created.

Right now, when `addedFuture` comes back false because `fulfillerToUse` has already finished, the code unhooks `_fulfillerDoneHandler` from that fulfiller's done signal, sets `fulfillerToUse` to null, and starts over. Unhooking the handler is the wrong step. The done handler is probably what clears the finished fulfiller out of `_descriptorToFulfillerMap`. With the handler gone, the dead fulfiller can stay mapped to the descriptor, and the retry probably looks it up again and fails to add the future again.

The fix is to leave the done signal alone and remove the map entry directly, using the two-argument `remove(descriptor, fulfillerToUse)`. That form deletes the entry only if it still points at this same fulfiller, so it won't evict a newer fulfiller that another thread has put in meanwhile. I still need to confirm the map is a ConcurrentMap, so that the conditional remove is atomic.

A test should take a finished fulfiller, make the add fail, and check two things: the retry creates a new fulfiller, and a replacement that is already in the map is left untouched.